On the add-red-packet screen, each row in the list has an amount field the user can type into. If a field still has focus when a row is added or deleted and the list refreshes, the wrong row can end up holding the text, or the keyboard can act up. Adding and removing rows should leave every row's amount intact.

Right now, adding a row (both branches where a new addRedBean is appended to addRedCardAdapter.dataList) and the delete click handler inside the adapter (dataList.remove(addRedBean)) both call notifyDataSetChanged straight away. The amount EditText in some row may still hold focus at that point. A full rebind reuses view holders for other positions, so a focused field, together with any text or focus listener tied to the previous bean, probably ends up writing into the wrong bean or keeping a stale cursor. After a delete this is worse, because the focused row may be the very one being removed.

The simplest fix is to call redListRv.clearFocus() on the RecyclerView just before each of the three notifyDataSetChanged calls, so no child EditText is focused while holders rebind. I prefer this over reworking the adapter's per-holder listeners or switching to notifyItemInserted/Removed, because the smaller change keeps the rest of the flow as it is, including the addRl visibility and save-button handling. A test should add a row while typing in another row, then delete a focused row, and check that every remaining row shows its own amount and that the removed bean's value does not show up elsewhere.